The renderer's texture-related names mislead anyone reading or testing it. The field holding the loaded sun texture handle is named as if it were an attribute index. The array of four colour-ramp texture handles, one per colour scheme, is named as if it held shader indices. The method that returns the active ramp texture is named the same way. The method that returns the active colour scheme is named after plane configs. The filter used for the ramps has a generic name. I want these names to say what they hold, so the texture-loading code and the tests read correctly.

Right now SceneRenderer keeps the sun texture handle in `sunAttribIndex`. It keeps the four ramp texture handles in `shaderIndices`. `currentShaderIndex()` picks one of those handles from the clock period. `currentPlaneConfig()` returns a `ColorScheme` from `PlaneSettings.colorSchemes` using the same period mapping. The `TextureFilter` field `texture` is the nearest-neighbour filter set up in the constructor. BaseRenderer fills these slots from `ramp_day.png`, `ramp_night.png`, `ramp_dawn.png`, `ramp_dusk.png` and `sun.png`, and passes the filter for the ramps. Every value is a GL texture handle or a ColorScheme. None of them is a shader index, an attribute index or a plane config. The names look like leftovers that never matched the meaning, and they make the draw code confusing. For example, `bindTexture2D(currentShaderIndex(), ...)` reads as if a shader number were being bound as a texture.

I'll rename by meaning. `sunAttribIndex` becomes `sunTexture`. `shaderIndices` becomes `rampTextures`. `currentShaderIndex()` becomes `currentRampTexture()`. `currentPlaneConfig()` becomes `currentColorScheme()`. The filter field becomes `rampFilter`, since it is only passed when loading the ramps. I considered wrapping each ramp texture and scheme in one per-scheme object so the two period switches could not drift apart. That is a structural change, though, and the aim here is readable names with identical behaviour. I'm keeping both switch statements and cross-referencing them in comments instead.

Behaviour must stay exactly the same. Period ordinals 1, 2 and 4 map to slots 1, 2 and 3, and every other ordinal, including 0 and 3, falls back to slot 0. The slots still start at -1 before loading. The filter still uses GL_NEAREST for both min and mag. The comments that say the two methods must keep the same mapping need to name the new methods. The constructor comment about the four slots also needs updating, or it will point at names that no longer exist.

Because the fields and methods are public, every use outside this class has to move too. BaseRenderer's texture loading writes `rampTextures[i]` with `rampFilter` and assigns `sunTexture`. The javadoc on `PlaneSettings.colorSchemes` refers to the scheme method by name and should say `currentColorScheme`. Inside the renderer, the call sites in `drawColorShader`, `drawPlaneTraces`, the frame setup that sets the clear colour, both trace passes, the terrain pass and the sun pass all switch to the new names. The local variable `planeConfig` in the frame setup keeps its name. That is harmless, but worth tidying later. I should grep the project for the old names to catch anything else, such as other shaders or debug code that reads these fields.

The existing tests already cover what matters. WallpaperDrawsTest checks that the sun texture is loaded, meaning not -1 after the surface is created. It then steps clock modes 2 to 5 and asserts that the scheme method and the ramp method return matching entries from `colorSchemes` and `rampTextures`. That pins the shared mapping, which is the thing a careless edit could break. WallpaperReactsTest asserts which scheme becomes active after a preference change. These tests only need their identifiers updated. Their expectations stay the same, so they should pass unchanged in substance, which shows the rename did not alter behaviour.

One edge case is worth keeping in mind. The ramp slots remain -1 until BaseRenderer loads them, so a bind before loading still passes -1, just as it does today. The rename does not touch that ordering, and I won't change it here.